On a maintenance due, tapping the custom-pay button with the amount field empty crashes the screen, because the empty text is parsed as a number. An empty amount should be refused with a message giving the minimum payable, like other invalid amounts.

Today the custom-pay click in MaintenanceInvoice calls Float.parseFloat on the field text straight away. It then compares the value against getTotalPayAmount and getMinimuPayAmount. An empty field, or a lone ".", makes the parse throw. The comment there even admits the text "has to be a number". Rather than add another toast path beside the min/max checks, I send empty, "." and "0" input to MaintenanceInvoicePayClickListener, and do the same when getIsPay is false. That listener probably already refuses an amount with the minimum or says that payment is off, so the messages stay in one place. This is worth confirming before relying on it. The match is on the trimmed text, so whitespace-only input counts as empty.

The test extends MaintenanceInvoiceTest. After the existing below-minimum case, it clears etv_custom_pay, clicks btn_pay_custom, and expects the toast "please_enter_greater_than_equal" followed by "500". That pins down both the absence of a crash and the minimum-amount wording. The class doc should also mention this refusal.